The single-member F7 field builds its modal picker parameter by hand: form id, show type, optional caption, status, custom params and close callback. Other pickers in the form plug-in already go through a shared builder. This field should use that same builder, so that picker setup stays consistent everywhere and there is one place to change it. The picker's behavior must stay the same.

At the moment click() in BasedataEditSingleMemberF7 creates a FormShowParameter itself. It sets LEAF_MEMBER_F7 as the form id and ShowType.Modal as the show type. It sets the caption only when f7title is non-null, then sets status, attaches the params map (model, dimension and, when present, filter.toString()), and registers a CloseCallBack keyed by callBackClassName and getKey(). The project already has FormShowParameterUtil.getFormShowParameter, which takes a form id, show type, caption, close callback, a fifth argument I pass null for, and custom params. I'll build the map first, hand it to that helper, and then set status on the returned parameter myself, since the helper takes no status argument.

One thing to verify is how the helper treats a null caption. The current code skips setCaption when f7title is null, so I should check that the helper behaves the same way and doesn't overwrite the default title. I should also check that the null fifth argument is ignored. A test should open the picker with and without f7title and confirm four things: the form id, modal show type, the custom params, and that the close callback's action id equals the field key.